The Diamond bonus sprite is written against types with short, unclear names (oc.a_2, h_2, n_2, c_2, d_2, lc.b_2, yd.a_2, hc.b_2 and so on) instead of AndEngine's named classes. Nobody can tell at a glance what the modifiers, timer, texture region or GL-state call do, and the class does not read as normal AndEngine code. I want Diamond to use the proper AndEngine types throughout. Its behaviour must stay the same: rise 80, then bob 7 above the raised position, vanish after 10 seconds if not collected, and enable dithering when drawn. Star, Player and Skeleton are getting the same treatment.

Today the Diamond constructor takes a c_2 texture and a d_2 buffer manager and passes them straight to AnimatedSprite. It registers an oc.a_2 modifier that moves Y from getY() to getY() + 80 over 1 second. The listener is an oc.e_2 whose callbacks receive f_2 and org.andengine.entity.b_2. When the rise finishes, the listener builds two more a_2 moves of 0.5 seconds, up 7 and back. It wraps them in an n_2 sequence, wraps that in an h_2 loop and registers the loop. A separate lc.b_2 handler with an lc.a_2 callback fires once after 10 seconds and hides the sprite and stops its updates. preDraw calls pGLState.a() after super.preDraw. The logic is fine. The problem is only that none of these names say what they are.

From the way each one is used I can map it to an AndEngine type. A Y move with from and to values is MoveYModifier. A sequence built from a list of modifiers is SequenceEntityModifier, and the wrapper that repeats it is LoopEntityModifier. The listener with onModifierStarted and onModifierFinished is IEntityModifierListener, taking IModifier and IEntity. A one-shot timer with onTimePassed is TimerHandler with ITimerCallback. The texture is ITiledTextureRegion, the buffer manager is VertexBufferObjectManager, and preDraw takes GLState and Camera. Star, Skeleton and Player use the same types, so I'll apply the same mapping in all four files and keep them consistent.

The calls don't map one to one. The a_2 calls carry an extra leading argument of 2 in the bobbing moves and a trailing 2 after the listener in the rise. Its meaning is unclear, and MoveYModifier's constructors have no matching slot, so I'm dropping it. That leaves (duration, fromY, toY) and (duration, fromY, toY, listener). The loop and the sequence keep their current arguments, including the two leading nulls on SequenceEntityModifier. The pGLState.a() call in preDraw is probably the dither switch, so I'll use enableDither() and check that it matches what rendering needs. I'm keeping the raw IModifier parameter in the listener to match Star. It should still override, perhaps with a raw-type warning.

I'm not using this pass to restructure anything. The bobbing is still set up in onModifierFinished, so its base stays the raised position. For a spawn at y=100 that means bobbing between 180 and 187, as the comment says. The 10-second timer still only hides the sprite and ignores updates. It doesn't remove the body, and that stays a separate concern.

The constructor signature changes from c_2/d_2 to ITiledTextureRegion/VertexBufferObjectManager. Every subclass and every place that creates a Diamond needs a look to confirm it already passes these types. The same goes for callers of Star, Player and Skeleton. Any file that still imports the old short names will stop compiling once the rest of the set moves over, so I need to search the project for leftover references.

A test should pin down the motion and the timing. After the 1-second rise, a diamond spawned at y=100 should sit at 180, then loop between 180 and 187 in 0.5-second legs. After 10 seconds it should be invisible and ignoring updates. Drawing it should enable dithering. A compile-level check that the subclasses still build against the new constructor is worth having too.